In CreditRepayHistoryListener, the method that handles the repay-history response names its string argument `paramObject`. That name says nothing about what the value is and is odd for a plain String. It should have a clear name so the handler reads easily, with no change in what it does.

Right now `parseHistoryResponse` takes a String called `paramObject`. It logs it under the "test" tag, then passes `paramObject.toString()` into `activity.getInPacketEntity` together with the function name from `requestEntity`, after first dismissing the dialog. The value is the raw response string that `onResponse` casts and forwards. The name hides that, and it reads like an untyped object. So I'm renaming the parameter to `response` to match the caller. I'll update its three uses: the signature, the log concatenation and the `getInPacketEntity` argument.

I'm keeping the redundant `.toString()` on a String so this stays a pure rename with no behavior change. The method is public, but a parameter name is not part of its call signature, so callers elsewhere need no edits. Nothing observable changes: same log text, same parsing, same control flow. That means no new test is needed beyond confirming it still compiles and parses a history response as before.